The dialog-handling code in MainActivity is harder to read than it needs to be. Opening the rating prompt uses oddly suffixed local names such as fragmentManager2 and fragmentTransaction2. Every dismiss path, in both the first dialog's button handler and the rating dialog's button handler, declares a separately numbered variable and casts the looked-up fragment to its concrete dialog class only to pass it straight to a removal call. I want these paths tidied so they read the same way everywhere. Showing and closing the dialogs, and the saved rating counter, must behave exactly as they do now.

There are two dismissal handlers and one show path with the same clutter. When buttonIndex is 3 in the switch that increments countADS, the code builds the rating prompt using fragmentManager2 and fragmentTransaction2. It adds a DialogRaitingFragment to R.id.dialogLayout under the tag "dialog_RaitingFragment" and commits. In the handlers that close dialogs, each case looks up a fragment by tag ("dialog_fragment" or "dialog_RaitingFragment"). It casts the result to DialogFragment or DialogRaitingFragment and stores it in a local: dialogFragment, dialogFragment2, dialogRaitingFragment, dialogRaitingFragment1, dialogRaitingFragment3. Then it passes that local to fragmentTransaction.remove and commits.

The numbered names are there because a switch body is one scope. Two cases cannot both declare dialogRaitingFragment, so each copy got a suffix. The cast does nothing useful, because remove accepts any Fragment and the concrete type is never used. Its only effect is to add a possible ClassCastException if some other fragment ever carried that tag. For the show path I want plain fragmentManager and fragmentTransaction, to match how the handlers below name them. I still need to confirm that nothing else in that method's scope already declares those names. The "2" suffix probably once avoided a clash, and the rename must not bring one back.

The simplest fix is to pass the lookup result straight into remove. That removes both the cast and the need for a local, so the naming collisions disappear with no suffixes. I could instead wrap each case in its own braces so every case could reuse one unsuffixed name. That keeps a pointless variable and cast, though, and adds braces for no gain. A shared helper that takes a tag might be tidier still, but it is a bigger change than the cleanup needs. The SelectedFragment lookup in the "dialog_fragment" handler is different. It really needs the cast, because it calls setLock(mVideoAD1), so it stays as it is.

Behaviour should be the same on every path. Nothing else happens between a lookup and its remove, so inlining changes no order of operations. The SharedPreferences writes of mCountShowRaiting still come before the removal in the rating handler's first two cases. The REMIND case still only closes the prompt. When the lookup returns null because no dialog with that tag is attached, remove still receives null just as it does now. This cleanup does not change that handling, and if it needs attention it should be its own change. The added fragment and tags are untouched, so what the show path adds is exactly what the handlers look up.

Nothing outside this file has to change, since only locals are renamed or dropped. A test, probably instrumented, should show the first dialog and then the rating dialog. For each button it should check that the fragment with the matching tag is gone after the click. For the rating handler it should also check that mCountShowRaiting in SharedPreferences holds the same value as before for each button.